The audio-record panel asks for microphone permission through a class and method with one-letter names that nobody can read or trace to a library. Permission requests across the app should use the RxPermissions library under its real names, so the code is readable and maintainable.

Right now ChatRecordPanel imports a class whose name is just b, builds it from the Activity on ACTION_DOWN, and calls a method also named b with RECORD_AUDIO, subscribing a Consumer. The meaning is unclear from the names alone. Other permission sites in the chat activities use the same pattern. I'm moving them all to RxPermissions and its request method in the same pass, which keeps one consistent dependency rather than mixing two names for the same behaviour.

Here the swap is only a matter of names. The Activity cast stays, so the panel still needs an Activity context. The result still arrives asynchronously and only shows a toast on denial, while recording starts in the same touch event either way. That gap is outside this change. I also need to check that the library dependency is declared in the build. A compile check plus a manual tap on the record button should confirm the permission prompt still appears.